The song selection screen has accumulated clutter that makes its code harder to read. The UI helper is created twice in a row during setup, the picker result callback carries a cast it does not need, and the song parsing code uses confusing local names: the parsed display number is called "offset", lyrics is misspelled "lirics", and the sound fields use snake_case. One comment also names a config field that does not exist. Please tidy this so names and comments match what the values are, without changing how songs are fetched, parsed or shown.

Right now `onCreate` builds a new `AppUiHelper` and assigns it to `util` twice in a row. The second object simply replaces the first, and only then are `applyStatusBarStyle` and `applyNavigationBar` called on it. Nothing reads the first helper, so it is wasted work and makes a reader wonder if the repeat is intentional. I'll keep one construction, placed just before the two window calls as it is now.

In `registerPicker`, the lambda passed to `registerForActivityResult` casts `result` to `ActivityResult` before calling `onPickerResult`. The contract is `ActivityResultContracts.StartActivityForResult`, so the callback parameter is probably already typed as `ActivityResult`, and the cast adds nothing. I'll drop it and pass `result` directly. If the compiler rejects that, the typing of `pickerLauncher` or of the callback needs a look. I won't add an explicit parameter type unless it turns out to be needed.

The bigger readability problem is in `fetchSongs`. The local filled from `disp_no` is called `offset`, which suggests a paging offset, but it is only the display number handed to `Song` as the last constructor argument. I'll rename it `dispNo`. `lirics` becomes `lyrics`. `sound_uri`, `sound_secret_token`, `sound_client_id` and `sound_app_version` become camelCase, matching the other locals in that declaration. The JSON keys stay exactly as they are, because they are the server's field names. The comment above the branch mentions `categoryTypes`, but the condition checks `AppConfig.tabNames`, so I'll fix the comment to name `tabNames`. The other comments still describe the behavior correctly: every field goes through `getString`, a missing key makes the whole fetch return null, and `disp_no` must parse as an integer. They stay.

The risky part of this rename is the `Song` constructor call. Its arguments are positional, and the secret token comes before the uri, followed by client id, app version, lyrics and the display number. I'll keep exactly that order and change only the identifiers. Swapping token and uri would compile without complaint and silently corrupt every song. The same kind of cleanup applies to `ReportActivity`: a redundant `(Song)` cast and redundant `(double)` casts, plus callback parameters renamed to `status`, `successCode` and `message` to match what the code does with them. That shows the goal is clearer naming everywhere with no change in behavior.

A test should feed `fetchSongs` parsing a sample response and check that each resulting `Song` carries the same values in the same slots as before. In particular, the sound token and uri must not be swapped, lyrics must come from the `lyrics` key, and the display number must equal the parsed `disp_no`. A response missing one key should still produce null. Beyond that, the app should build and the picker flow should still reach `onPickerResult` with the same result object.